Statistics log upload loses or duplicates data. When several cid groups are sent in one cycle, the cycle's outcome depends on whichever response arrives first, so a fully successful upload is often treated as failed and resent. A cid with no content resends the previous cid's bytes. Lines with non-ASCII text throw off the saved offset, so lines get skipped or repeated. A failed copy during merge deletes the unsent tail. A recreated log file leaves the old writer open. The cycle should succeed only when every request in it succeeds, and no log lines should be lost or duplicated.

Right now the send loop walks `dataMap` and fires one `statTj` request per cid group. Each one overwrites `requestId`. `resultListener` then takes the first callback that arrives, clears `sending`, and compares that callback's rid with `requestId`. That first callback is usually not from the last request, so it counts as a failure and every later callback is dropped as late. The result is that a cycle that actually worked gets rewound by `resetLogState` and sent again. The same loop also never resets `sendBytes`, so a cid whose content comes back null sends the previous cid's bytes a second time.

My fix is to clear `sendBytes` at the top of each cid iteration. I also want to track every rid the cycle issues in a set, together with a single failure flag, and reset both when a cycle starts. The callback removes its rid from the set. An unknown rid or a non-zero status marks the cycle as failed. Only when the set is empty does it clear `sending` and call `onSendResult` once with the combined result. I thought about keeping just `requestId` and counting callbacks, but a count can't tell a duplicate or stale answer from a real one. The set can, and a rid that isn't in it is simply treated as a failure.

Ordering is the tricky part. An error can be delivered inside `request()` on the calling thread, so the rid has to be in the set before `request()` runs. That is why I'm building the `RequestArgs` first, reading `args.rid`, adding it, and only then calling `request`. I still need to confirm that `request()` returns that same rid. On another thread, an early answer could empty the set before the next cid is even issued. To stop that, the callback takes `writeLock`, which the send loop probably holds for the whole cycle; I'll check that. Java monitors are reentrant, so a callback delivered on the same thread during `request()` still gets in. The other send path, through `sendRequest` with `responseListener`, should stop writing into `requestId` so it can't disturb this bookkeeping.

In the read loop, `logPosition` adds up `linedata.length()`, which counts chars. But `mergePlayLogFile` skips that value as a byte offset. I'll count `getBytes().length` instead. That uses the default charset, the same one the `InputStreamReader` uses, so the two stay consistent. The offset still matches only for CRLF line endings, and the comment should say so. In the merge itself, the original file is deleted even when the copy failed. I'll move the delete inside `if (flag)` so that a failed copy keeps the original and its lines are read again. Finally, when `getWriter` has to recreate the file, it drops `logWriter` without closing it. I'll close it with `Util4File.safeClose` first.

Some edge cases need care. If `request()` throws, `sending` goes false and the rid stays in the set. Later callbacks are then ignored until the next cycle clears the set, which is acceptable. A duplicate callback for a rid that was already removed marks the cycle failed, but only while `sending` is still true.

Tests should cover these cases. Two cids that both return status 0 should produce exactly one `onSendResult(true)`, whatever order the answers come in. One failing cid should produce a single `onSendResult(false)` only after both answers arrive. An error answered synchronously inside `request()` should not end the cycle early. A cid with null content should send nothing. A log containing multi-byte characters should merge at the correct offset. A forced copy failure should leave the original log in place.